The reset-password presenter overrides handleError2 and calls showPasswordResetSuccess on its view. Those names no longer match the base presenter's error hook or the view interface, so the screen does not fit the rest of the app. It should route errors and report success through the common names, handleError and successfullyResetPassword.

Right now ResetPasswordPresenter overrides handleError2. It sends email validation errors and ErrorResponseException messages to showEmailError, shows other validation errors as general text, and passes everything else to super.handleError2. On completion it calls viewState.showPasswordResetSuccess(). Other presenters are settling on a single handleError override. The fragment is also renaming its view callback to successfullyResetPassword. This presenter has to follow both, or it stops matching its base class and view contract. I keep the branching exactly as it is and change only the override name, the super call and the success callback.

The view interface probably needs the same rename, and the fragment's override has to match it. I still need to check whether anything else calls showPasswordResetSuccess or handleError2. A test should check three things: an ErrorResponseException still ends up in showEmailError, unrelated errors still reach the base handleError, and a completed reset calls successfullyResetPassword.